The policeman search result fragment has local names that do not say what they hold. The raw city argument is called `s`. The integer parsed out of the house-number text is `_houseNumber`, which sits right beside the string `houseNumber`. A list of three characters compared as letters is called `numbers`. A redundant `append("")` is also left on the city/street builder. Sibling classes have the same kind of names, such as `address`, `realmResults2`, `location1` and `policemanAsList1`. I want these renamed to descriptive names so the matching logic is easier to follow. Search behaviour must stay exactly as it is now.

The search fragment reads the street, house number, city, first name and last name from its arguments. It trims each one, lowercases it and strips Polish characters. It then removes digits from the city to get `cityToFind`. The intermediate city string is named `s`, which tells the reader nothing. Next it tries to parse the digits of the house number into an int. It falls back to -1 when the parse throws. That int is named `_houseNumber`, and it is passed into `searchByAddress` alongside the string `houseNumber`. Inside that method both names are in scope at the same time. It is easy to misread which one a comparison such as `from == _houseNumber` or the even/odd parity check is actually using.

The letter-range branch collects `c`, `c1` and `c2` into a list named `numbers` and sorts it with the collator. It then checks that `c` lands at index 1. These are characters ordered as letters, not numbers, so the name points the reader the wrong way. The same name also appears in the debug string written to the StringBuilder that gets logged under "Char". Finally, `cityStreet.append("").toString()` appends nothing and is just noise.

My plan is a pure rename. `s` becomes `city`, `_houseNumber` becomes `parsedHouseNumber`, and `numbers` becomes `letters`. The `append("")` call goes away. I considered going further: pulling the parse into a helper, or replacing the sorted-list trick with two direct collator comparisons. Both would change structure in code that has subtle edge cases. The parse swallows `Throwable`, not only `NumberFormatException`. The index-1 check behaves in particular ways when `c` ties with a bound. So I am keeping the logic byte-for-byte and changing only names. `searchByAddress`'s parameter is renamed too, so the caller's argument and the method body read the same.

Edge cases to keep in mind: the -1 sentinel still means "no parsable number", and the `parsedHouseNumber != -1` guard must still gate the numeric branch. An empty `cityToFind` still matches every city. The loop cap at `i == 500` is untouched. The debug log text changes from "numbers.indexOf(c)" to "letters.indexOf(c)". That is only log output, but anyone grepping logs for the old text would notice the difference.

For consistency I am doing the same kind of cleanup in the neighbouring classes. In the list adapter, `address` becomes `searchText`. The concatenated string there can include district street ranges, so it is really the haystack being searched. In the policeman list fragment, `realmResults2` and `location1` become `childLocations` and `childLocation`. The `set.size() > 0 ? true : false` expression collapses to `set.size() > 0`. In the station details fragment, `policemanAsList1` becomes `subLocationPolicemen`. The qualified `PoliceStationDetailsFragment.this.location` becomes `this.location`. I need to confirm `handleResult` is not called from inside an anonymous class, where `this` would mean something else; it is a regular private method, so `this` is the fragment.

A test should pin down that behaviour is unchanged. That means checking results for a house number like "12a" against even and odd ranges, a non-numeric house number, and a letter between two bound letters. It should also cover a city with digits such as "Warszawa 2" and an empty city. All of these should produce the same SearchResult lists as before the rename.